The attendee adapter builds its database queries from a DBFlow query class imported under the single-letter name `q`. That name does not match the query builder the rest of the project is moving to, so the adapter stands out from its siblings and is hard to read. The adapter's ticket and attendee lookups should use the same query class as the other adapters, and their behaviour should not change.

In this adapter, two spots build queries with `new q()`. The first is the per-row ticket lookup keyed on `EventTicketProperties.ticketIds`. The second is the attendee lookup in the check-in path, filtered on `AttendeeColumns.eventId` and `AttendeeColumns.attendeeId`. The neighbouring adapters and the single-select check-in screen are being moved to DBFlow's `Select`, so this file has to follow. Otherwise it is left alone on the import of `q`, and that import probably won't line up with the rest of the project after the move. I change only the import and the two constructor calls. The chained `.a(...)` and `.d()` calls stay as they are, and so does the `o` import, which the `new o[]{...}` condition arrays still need.

I leave the query shapes alone. That includes the known quirk where a recycled view keeps the old ticket name when no ticket matches. That quirk is a separate fix and shouldn't be folded into an import cleanup. Once the move is done, I still need to grep the project for any `sql.language.q` usages that were missed. A check should confirm that the ticket name still shows for a matched ticket, and that the check-in path still finds and saves the attendee by event and attendee id.